Scrap blocks and piles are registered but never appear in any creative inventory tab, so players can only get them through commands. Every scrap block item should be listed in the Building Blocks tab exactly once, with no duplicates and nothing added to other tabs like Combat.

Today the mod constructor only calls ScrapBlocks.register, and nothing reads Scrapyards.allBlocks, even though the registration helper fills it. I plan to register a BuildCreativeModeTabContentsEvent listener on the mod bus. It will check whether the tab key is CreativeModeTabs.BUILDING_BLOCKS and, if so, pass every entry in allBlocks to the event's accept. Reusing that list is better than walking the item registry, which could pick up unrelated items. The tab-key guard keeps the other tabs untouched.

The risk is duplicates. The helper adds both scrapPileItem and baseBlockItem to allBlocks and then returns the base item to its caller. The base item probably reaches allBlocks again through the callers, so I'm dropping the helper's own add of the base item. I still need to confirm that every caller actually adds it, or base items will disappear from the tab. Duplicate accepts are probably rejected or look wrong in the real game. The test should pin down three things: the Building Blocks tab holds 16 items, that set equals the item for each registered block, and the Combat tab comes back empty.